Choosing more than one year for a question set does not work: the query seems built for a single year, so asking for, say, 2015 and 2016 together fails or does not return each year's questions. Multi-year selection should return the questions of every chosen year.

In QuestionRepository the chosen years are turned into the years string array and passed as selection arguments. The where clauses actually sent to the content resolver are "anio=? and respuesta!=0" and plain "anio=?", each with a single placeholder. With two or more years the argument count no longer matches the placeholders, so the query probably errors out. The loop already builds wherePlus with one "anio=" term per year joined by OR, but it inlines the values through an iterator, and neither branch shown uses it.

I'll make wherePlus emit "anio=? " per year, drop the iterator, and use it in both branches, binding the existing years array. In the answered-only branch it needs parentheses, otherwise AND binds tighter than OR and the respuesta!=0 filter would apply to only the last year. The all-years exam still ignores setYears. A test should query 2015 and 2016 with the flags I believe select answered questions and expect the 2015 answered count plus the three answered 2016 questions.